The profile screen's subscription callbacks don't compile. The Java consumer that routes results by action number calls static methods on ProfileViewModel whose names don't match its handlers. Those handlers live in the companion object and are private, so Java can't reach them at all. The address picker's consumer has the same problem: its calls don't match the handlers on SelectedAddressViewModel, which are also private. Logout, profile loading and authorization responses, and street saving and search results, need to reach the correct handlers again so these screens build and behave as intended.

ProfileViewModel keeps its result handlers in the companion object as private functions taking the view model as their first argument. They cover profile load and error, authorization success and error, and exit response and error. The Java ProfileViewModelConsumer switches on an action number and calls ProfileViewModel.onResponse, onResponseError, onUserLoaded, onUserError and onAuthorizationLoaded. None of those names exist. Even the right names would fail, because Java can't call private companion members, and without @JvmStatic it would have to go through ProfileViewModel.Companion.

I'm keeping the handlers in the companion and marking each one public with @JvmStatic. That keeps the Java call shape static, so the consumer stays a static dispatch and only its method names change. The mapping becomes: 0 to onExitResponse, 1 to onExitError, 2 to onProfileLoaded, 3 to onProfileError, 4 to onAuthorized. I'm also adding @JvmStatic to onAuthorizationError for consistency. I still need to check that the consumer's default branch, for action 5 and anything unlisted, calls it by that exact name. The other option is to make these instance methods, which is what I'm doing in SelectedAddressViewModel. There the handlers are already plain members, so I only drop private. Its consumer then calls viewModel.onSaveStreetSuccess and the rest. Its default branch goes to onSearchStreetError, since there is no onStreetsLoadError, and the comment above the switch needs to name the right method. Converting the profile handlers as well would mean rewriting bodies that all take viewModel explicitly, which is more churn than the fix needs.

The handler bodies stay the same. A test should drive each action number through both consumers and check that the right handler runs. Profile load should set isAuthorization false for a blank or null phone number and true otherwise. The exit response should treat only NO_CONTENT as a completed logout. A wrong payload type should still throw ClassCastException from the cast.